Two native-ad problems need fixing. First, once a native ad has been destroyed, clicks on the views it was registered with can apparently still be reported as ad clicks, so publishers may see stray click callbacks for an expired ad. Second, rendering a native ad into a plain container with no click views passed in should still work and report the impression. Both should behave predictably, and tests should cover them.

The existing native test destroys the ad through the loader and then only checks that isExpired() is true. It never checks what happens if the user taps the registered button afterwards. I expect one click to be recorded before the destroy, and I want the count of "clicked" events to stay at exactly 1 after a further performClick(). Clicks are probably delivered through posted callbacks, so I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before counting. Otherwise a late event would slip past the assertion. If the destroy path does not already detach the listeners or ignore callbacks for an expired ad, that code needs a look too. The fix belongs in the destroy path, not in the test.

The second case covers renderInGroup(null, container, adInfo). Here the container is a bare FrameLayout holding one tagged ImageView, and no click-view list is passed. The current code may assume a non-null click list or a specific layout and fail to register the ad. The test needs the container to be attached through setContentView so the view is visible, and it should wait for "displayed 1". I will pin down only the impression, not any click behaviour, in that scenario.